The live monitor layout no longer builds against the project's reworked helper classes. The preferences manager is now reached directly, not through an instance. The device cache, app helpers and the monitor player now expose getter functions instead of properties, and several app-level accessors have new names. The monitor owner and the other callers also expect the entry point that resets the record button to accept a missing result string. The layout should compile again and behave exactly as it does today: mute handling, definition labels, region overlay, video scaling and error display all unchanged.

Right now IOTMonitorLayout reaches the player as monitorPlayer?.iIoTVideoPlayer, preferences as SPManager.instance, and the device id as DeviceInfoCache.currentDecimalDeviceId. It posts the region overlay through AppBasics.getMainHandler(), reads the product with AppBasics.getProductModel, and reads and writes the saved mute flag through getMuteState and saveMuteState. The surrounding code has moved on. The new owner class calls MacroPluginCmd.getIIoTVideoPlayer() and AppBasics.getHandler(), and the main activity now uses DeviceInfoCache.getCurrentDecimalDeviceId(), getGwAuthEntity(), AppBasics.getApplication() and BasicTools.isRelease(). The old property-style references in this layout don't resolve any more, so the file has to follow the new surface.

I'll keep this a pure rename pass and change no logic. The player becomes monitorPlayer?.getIIoTVideoPlayer() everywhere: the mute taps, the recording check before the definition menu, the video width and height in changeVideo, the isPlaying test in startLinkDevice, the playState == 5 check after an orientation change, and every stop() call. SPManager drops .instance for setDeviceMobileDataPlay, getMonitoringRatio and saveMonitoringRatio. The product switch in both the definition menu and setDefinition goes through getCurrentProductId("IOTMonitorLayout"), with the same "2KFV"/"2LC9" → 2.5K and "2LIK" → 3K labels. I considered wrapping the player access in a local helper so the call sites stay short. But the owner already uses the getter form directly, so matching it keeps everything greppable and consistent.

The saved global mute flag is now reached through AppBasics.isLargeScreen() and setLargeScreen(). That name is unclear for a mute state. The call sites where it is applied are state 2 and state 5 entry, saving the state before talk, and restoring it after talk. I still need to check that this accessor really holds the same flag that getMuteState did. If it doesn't, entering playback would apply the wrong mute state and the talk-restore logic would misbehave. The ordering matters and must survive: savedMute is captured before mute(false), and it is written back and reapplied only when it was true.

The record-reset method becomes clearRecordState(programId, result: String?). Its body only calls setRecordUnselected(), so a null result costs nothing. Callers that used setRecordSelected need to move to the new name. I'll search the project for them, along with any other user of the layout's public API.

Edge cases stay as they are. With no player, isMute reads as muted (true) on tap, so the tap requests unmute. startLinkDevice treats a missing player as not playing, but then play() is simply skipped on the null receiver. The region overlay post still fires after 100 ms even if stopRegion runs in between. changeVideo in portrait still reuses a positive stored ratio unless forced, and stores the new scale otherwise.

A test should pin down those behaviours through the new accessors. Tapping mute with a null player calls mute(false). Entering state 2 or 5 applies the saved flag. Talk start stores the flag before unmuting, and talk end restores it only if it was true. The definition label switches on the product id values above. stopMonitor stops the player and reports 30010. clearRecordState accepts a null result and unselects the record button.